The splash screen code carries small readability problems: a raw API level number in the version check, a C-style array declaration on the permission callback's parameter, and a doubled finish() call after launching the main activity. It should read cleanly and idiomatically while keeping exactly the same runtime behaviour, as part of a wider tidy-up across the app.

The splash activity compares Build.VERSION.SDK_INT against the literal 21, declares the permission result parameter as String permissions[], and in one path calls finish() twice in a row after cancelling the timer and starting Drizzle_Hdvp_MainActivity. None of this is wrong at runtime. Calling finish() a second time on an already-finishing activity has no further effect. The trouble is that each form is harder to read than it needs to be. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict greater-than still means "above Lollipop" and the comment about SDK 21 and below still holds.

I'll switch the parameter to String[] permissions, which keeps the override signature identical. I'll also drop the duplicate finish(). The other touched files get similar cleanups, such as named mode constants and clearer variable names, so this matches that pass.

There is no behaviour to test beyond confirming that the permission prompt still appears above API 21 and the main screen opens and the splash closes afterwards.